On a day's notes screen, adding, editing and deleting notes does not work end to end. The add/edit sheet for a clicked day ends up in a loaded state but never shows its note field, and the sheet's save has nothing behind it to store the text. A user should be able to open the sheet for a day, type a note and save it. Saving should either replace the sub-note they picked to edit, with blank text removing it, or add the text to that day's notes. The saved text should then show in the year's list.

Right now `DateClickCoroutine` loads the clicked day's stored notes and works out the character budget. That is 20000 when the day has no notes, otherwise 20000 less 3 less the stored length. It then sets the header's `itemState` to `LoadState.SUCCESS`. The view model's new sheet entry points treat `SHOWING` as the state in which the field is visible. `onEditSubNote` opens the sheet directly with `SHOWING`, and `onAddNotesClick` starts with `LOADING` before calling `onDateClick`. So the date-click job should end in `SHOWING`, not `SUCCESS`, or the add path would sit loaded but hidden. The error path stays as it is: it hides the sheet and calls `handleError`.

The save needs a coroutine body that `onSaveNoteClick` can launch in the view model scope. It passes the text and the current `selectedNoteState` value, a Triple of the day's `CalendarNotes2`, the sub-note and its index. When a sub-note is picked, I clear the selection first, then call `editSubNote` with the notes, the index and the text. `editSubNote` treats blank text as a removal, which covers delete-through-edit. When nothing is picked, `saveNotes` adds the text to the sheet's day. The Triple arrives untyped, so I cast the first element to `CalendarNotes2` and take the index as a `Number` before `toInt()` rather than assuming an `Int`.

The companion changes shape the job classes this way: `SaveCalendarNotesCoroutine` follows the same pattern, and `saveNotes` now reads `yearItemsState` with a safe cast. A Robolectric test should open the notes route for a day and add a note through the sheet. It should then check that the note is stored and listed, edit it to confirm the new text replaces the old, and delete it so it disappears from both the list and the store.